The bill, message-center and profile shells under the "me" screens host classes that are named as Fragments, but they are plain Views that get added straight into a FrameLayout container. The names mislead anyone reading or extending these screens into expecting fragment lifecycle behaviour. The hosted classes and the code around them should be named for what they are, with no change in behaviour.

MeBillActivity keeps a BillFragment field and builds it once in loadFragment with the activity context and an empty url. It clears the container, adds the object with addView, and then calls triggerLoadData by hand, because attaching it does not start loading. BillFragment extends SitePagePager and passes ApiUrls.BILL_PATH, so it is a View subclass. No FragmentManager is involved anywhere here. The "Fragment" suffix is simply wrong. It suggests that onCreateView and the other lifecycle hooks apply, when nothing calls them.

I'll rename the class to BillView and rename the field and loadFragment to match. I'll also fix the class doc and the inline comment, which both say "fragment". Wrapping the pager in a real Fragment would be the other route, but it would change lifecycle and loading order for no gain. NewsFragment and CenterFragment, and their hosts MeCenterNewsActivity and MeCenterActivity, follow the same pattern and get the same rename. MoreActivity's fetchData and startLoadThread only interrupt any earlier banner auto-switch thread and start a new one, so I'll name them for that while I'm at it. A build and a quick check of each screen are enough: the null check, removeAllViews and the triggerLoadData call all stay as they are.